The status bar color handling in the base fragment breaks when white is involved. If the status bar is white before a fragment changes it, leaving the fragment does not put white back. A fragment also cannot make the status bar white: asking for a color resource that resolves to white does nothing. Any opaque color should be set and restored the same way, and restoring should still do nothing when no color was saved.

Today `previousStatusBarColor` does two jobs. It holds the saved color, and the value -1 also means "nothing saved". Both `resetStatusBarColor` and the check in `onStop` test for `!= -1`. The method that sets the color also refuses to apply a resolved color of -1. The trouble is that opaque white, 0xFFFFFFFF, is -1 as a Java int. So a saved white looks the same as "nothing saved" and is never restored. A resource that resolves to white is skipped entirely. `ContextCompat.getColor` returns a real color int and does not signal failure with -1, so that guard only ever blocks white.

I am moving the "was anything saved" state into its own boolean, `hasPreviousStatusBarColor`. It is set in the same place the color is captured from `window.getStatusBarColor()`. `resetStatusBarColor` and `onStop` check the flag and no longer compare against -1. The guard around `setStatusBarColor` goes away, so every resolved color is applied. `previousStatusBarColor` keeps its -1 initial value, but it is only read once the flag is set, and I update its doc comment to say so. Picking some other sentinel would fail the same way for whichever color it collides with.

If the fragment never changes the color, the flag stays false and `onStop` leaves the status bar alone, as it does now. Tests should cover three cases. A white status bar must be restored after the fragment applies another color and stops. Asking for a white color resource must actually turn the bar white. A fragment that never set a color must not touch the bar in `onStop`.